If fetchFirebaseDeviceToken is called again before an earlier token request finishes, the earlier caller can hang forever, and the later caller can get notified twice. Each call should get exactly its own result. Otherwise a token request that overlaps another can stall.

Today fetchFirebaseDeviceToken assigns a fresh SingleSubject to the lateinit field singleSubject. It then registers a completion listener that reads that field when the Firebase task finishes. If a second call comes in before the first task completes, the field is overwritten. Both listeners then push into the second subject, and the first caller's Single never emits. The second gets two signals, of which only the first counts. The cause is that the listener captures the shared mutable field rather than the subject made for that call.

I'll create the subject in a local val, capture that in the listener, and return it. That ties each listener to its own call. I'll still assign the field in case anything else reads it. That probably deserves a look, since the field alone is now racy. A test should start two fetches whose tasks complete out of order, and check that each Single gets its own token or error exactly once.